Every Robolectric screen test repeats the same setup and teardown: put SoLoader in test mode, start the fake server, and stop it after each test. Each suite copies that boilerplate by hand, and a forgotten stop or mis-ordered step can leak a running server into later tests. Server lifecycle should be declared once per test class and shared across suites.

Right now TransferDialogTest's setUp calls com.facebook.soloader.SoLoader.setInTestMode() and AppHost.startServer() before logging in as a guest, opening the send-coin menu and waiting for etReceiverId. A separate @After tearDown calls AppHost.stopServer(). SettingFragmentTest, AccountFragmentTest, FeedbackFragmentTest and several fragment tests carry the same pair. I plan to give AppHost a serverRule() that returns a JUnit TestRule, and each class holds it in a public final @Rule field. I prefer a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and some expose static helpers such as AccountFragmentTest.openMenu. A rule composes without forcing an inheritance chain.

Ordering is the edge case. JUnit applies rules around the @Before methods, so the server is up before loginAsGuest runs. Teardown happens in the rule's finally block, so it still runs when a test fails. The @After import goes away, and @Before stays where a class still does screen setup. Classes with no other setup drop @Before entirely. The test worth pinning down is that every test in the suite still passes, and that the next test class can start its server cleanly after one fails.